The add-song-to-playlist screen leaks database cursors. One leak happens when it loads a folder's songs. Another happens each time it reads a playlist's existing song IDs before adding to that playlist. Repeated use piles up open cursors, which triggers leak warnings and wastes resources. Both cursors should be released once they have been read.

The activity loops over folderCursor to build folder.songs, calling MusicUtils.cursorToSong and dbHelper.insertSongIfAbsent for each row. It never closes folderCursor afterward. Later, when adding to a playlist, it reads playlist_songIds from cursor c inside a do/while loop and then moves on to parse preAddedIds. That cursor is also never closed. Every visit and every add leaves a cursor open. Android probably logs these as leaks when they are finalized, and they hold database resources until then.

The simplest fix is to call close() right after each loop finishes. That sits inside the same block that opened and read the cursor. For c, the close goes before the preAddedIds parsing, so the value has already been copied into a String. A try/finally would also guard against exceptions mid-loop, but a plain close at the end keeps the existing structure intact. I should still check whether either cursor can be null at those points. For a test, I'd confirm that both cursors report isClosed() after the screen loads and after an add, and that the playlist's song IDs are unchanged.